The patrolling routes screen and many other fragments and observers reach list-end detection and navigation through an oddly named helper class in the unrelated com.caverock.androidsvg package. Nobody can tell from those calls what they do. Call sites should use the app's own readable utilities, so scroll paging and navigation can be followed and maintained.

Right now GuardPatrollingRoutesFragment asks com.caverock.androidsvg.d_2.k(layoutManager, false) whether the list has reached its end. It requests the next page only when that is true and viewModel.endReached is false. When a result arrives it navigates with d_2.n(this, action). Both names are unclear and sit in an SVG library package, so a reader has to chase them down to learn that one checks scroll position and the other navigates. I'll call the app's util extensions instead: layoutManager.isAtEnd(false) and navigateTo(action). They read as what they do and keep the same arguments, so the paging condition and the endReached guard stay as they are.

The same d_2.n and d_2.k calls appear in the visitor observers, OtherReportsListBuilder and ControllerScrollListener. I'll switch each of them over and drop the stale imports. A test should check that scrolling to the end calls getAllPatrollingRoutes only while endReached is false, and that a result still navigates with the action built from selectedPosition.